The CouponDetailsResponse Moshi adapter, like its sibling response adapters, fails to compile. Its imports use package names such as `moshi.JsonAdapter`, `internal.Util` and `collections.EmptySet` that don't match the real Moshi and Kotlin libraries. Also, `fromJson` doesn't declare the `IOException` its reader calls throw. It needs to build again.

Right now the adapter imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a bare `moshi` package, Util from `internal`, and EmptySet from `collections`. None of these resolve against the Moshi and Kotlin stdlib artifacts, whose packages are `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`. I'll point the imports at those real packages rather than shim or alias anything. That matches what the other response adapters are getting. The `strings.StringBuilderHelper` and `Ca.Intrinsics` imports already match the siblings' targets, so I'll leave them alone.

Once the real JsonReader is on the classpath, calls such as `reader.beginObject()` throw the checked IOException. So `fromJson` has to declare `throws IOException`, which is already imported here. The `toJson` override probably needs the same declaration, and I need to check it. A useful test is a round trip through Moshi, plus confirming that a missing required field like id or title still fails.